The click-handler coroutine that runs a stored function with a stored view does not line up with the Kotlin coroutine base class. Its factory method has the wrong name and argument order, and its Function2 interface is raw. It should build against the standard coroutine runtime so that a click handler reliably runs once inside a coroutine scope.

Today ViewClickCoroutine extends SuspendLambda but marks with @Override a method b(Continuation, Object) that takes the completion first. The runtime's hook for building a fresh lambda instance is create(Object value, Continuation completion), with the value first. So b probably overrides nothing: either @Override breaks the build, or create is never overridden and the runtime's default create is used instead of this one. invoke calls b directly, so the two mistakes hide each other inside the class.

I am renaming the factory to create and matching the base signature with the value first and the completion second. invoke then calls create with the scope as the value and the continuation as the completion. I could keep b and add create as a wrapper around it, but that leaves two entry points with opposite argument orders, which invites the same confusion again. I am also giving Function2 explicit type arguments of Object so that invoke(Object, Object) is clearly its implementation and the raw-type use goes away. Nothing else in invoke changes: the scope is still only cast to CoroutineScope, so a non-scope argument still fails that cast. A test should check that invoke with a scope and a continuation runs the stored function once with the stored view, and that create returns a new instance carrying the same $function and $view.